The Anchor hierarchic layout ignores grouping. When a graph marks a node as a group, gives it children through the parent-id data and sets insets on it, Anchor lays everything out as one flat graph: the group is placed like an ordinary node and its children end up wherever layering puts them. What is wanted is a real group box. Its children should be layered and placed inside it, within the insets, and the group should fit between its neighbours' layers without overlapping nodes outside it. Grouped diagrams are unusable until this works.

Right now, when LayoutConstants sets up the layout, it builds one LayeringRunner.LeafNode per node from the descriptor, lane and layer-hint readers only. Nothing reads the grouping providers (node id, parent id, group flag, group insets). So a group node goes through layering and sequencing as a plain node with its own size, and nothing ties its children to it. That causes both faults: the children are not inside the box, and the box takes a slot of its own that may sit next to or on top of other nodes.

My approach is to take the group nodes and their edges out of the graph for layering or sequencing, then fit each group round its children once placement is done. The other option the code hints at is to recurse and lay out each group as a subgraph, which the recursive-group-layerer options point to. Fitting afterwards is simpler, and it keeps one layering for the whole graph. That single layering is what lets an outside node share a layer with the children. I build a CollisionIndex only when the grouping is not trivial, so graphs without groups take exactly the path they take today. To keep a group's children next to each other in the order, each leaf records its parent for the sequencer. The hidden group edges are kept in insertion order so they can be put back in a fixed order.

There are edge cases. A group whose children span several layers has to stretch over all of them. The insets apply on every side. An outside node that sits in one of those layers must stay clear of the box and not just of the children. I also need to check that the incremental mode and the compaction option still behave when groups are present, and that groups come back into the graph even if layering throws, since all of this runs inside the existing try.

The test should pin down the visible contract. I use a group with two chained children, the insets set to 10, a source above and a sink below, and a sixth node on a path beside the children. Each child sits at the group's x plus the left inset, and lies vertically inside the group minus the insets, using the 30-pixel node height. The source ends above the group and the sink starts below it. No two of the source, the group, the sink and the side node overlap. That last check is what catches a group box that was never widened to push its neighbours aside.